Saving the tab pages as images breaks auto-scroll on the same screen. After I save the pages and then open auto-scroll, the scroll line positions no longer match the tab the way they did before saving. Saving should not change how auto-scroll behaves. The line numbers and Y positions passed to the auto-scroll screen should be exactly the same before and after a save.

In TabActivity, the save path for fileNumber == 1 loops over pageBitmaps. For each page it calls drawChordsOnBitmap and then applyCoverOverlay before writing a PNG. The drawing routine probably records line positions into lineNumbers and lineYPositions as a side effect, because that is how the viewer builds the data it hands to AutoTablatureScrollView. Redrawing every page for the save therefore appends a second set of entries to both lists. The next auto-scroll launch then carries duplicated lines.

I could thread a flag through drawChordsOnBitmap to skip recording, but that touches the drawing routine and every caller. Clearing both lists before saving would also lose entries that are already valid. Instead, I record the size of each list before the loop and clear the sublist from that size to the end afterwards. That keeps what was there and drops only what the save added. It also works if the lists started empty.

The test should grant storage permissions and open auto-scroll once. It copies the line_number and line_y extras into new lists, since the activity keeps mutating the originals, and asserts the line_number copy is not empty. It sets G.counterA to a known value, because the save path increments it. Then it triggers the download from the dialog, reopens auto-scroll, and asserts both extras are equal to the copies.